In the payment clinic's paid fee records page, pulling up at the bottom of a full first page does not fetch the next page. Users with more records than fit on one page cannot reach the older ones, so load-more has to work whenever the reply might continue.

In PaymentClinicFragment the paged reply carries no total, and the rows are only put into mList before the code decides whether they replace the list or are appended. Load-more probably checks the row count against `count`, and with nothing setting `count` from this reply, a full page looks like the end and pulling up asks nothing more. Rather than adding a separate "has more" flag, I derive `count` from what arrived: the rows before this page, `(Page - 1) * Size`, plus `mList.size()`, plus one extra when the page came back exactly `Size` long. That keeps the existing load-more condition untouched. The edge case is a final page that holds exactly `Size` rows, which costs one extra request that returns empty, and the empty-reply path then has to stop further loads. That path still needs a look.

The test in FeesTest copies the first fee record ten times so the store holds eleven. It opens page 1, waits for ten items, drags the swipe refresh layout up by 600, and then expects eleven items. That pins both the page size the test assumes and that the second page is appended to the first rather than replacing it.